The WebSocket message handler no longer fits the code around it. Its JSON reads use short, unclear accessor names such as a(...), b() and f() instead of the regular Gson calls. It also still writes incoming events to older repository entry points, which may not exist any more. The result is that incoming chat messages, new conversations, relationship changes, profile visits and online-status updates may not build, or may not reach the screens that show them. The wanted outcome is that each event type is parsed with the normal JSON API and handed to the current chat, conversation and profile owners. Existing behaviour must be kept: null messages are skipped, and the main screen refreshes.

At present the handler branches on the current activity. When a ChatActivity is on top, it builds a ChatMessage from the payload and passes it to getMessageRepository().addMessage. When a MainActivity is on top, it also reads the chat id, the embedded user, the user's status and isLatestChatUnseen. From these it builds a Conversation, passes it to getConversationRepository().addConversation, and then refreshes the main screen. Every string and boolean field is read through calls like a("senderId").b() or a("online").f(). I can't tell what those names stand for by looking at them, and they don't match the Gson JsonObject and JsonElement methods the rest of the app uses.

I see two problems. The first is the accessor names. They need to become get(...) with getAsString() or getAsBoolean(), and deserialisation needs to go through fromJson. The second is where the events go. Nearby code is moving to a getService()/getManager() split, with a ChatManager and a ConversationsManager. The handler should therefore notify the chat manager about a new message through notifyMessageAdded, and pass the conversation to getConversations().updateConversation. I still need to check that the old repository getters are really gone and not just unused.

For the relationship change, I'll use addProfileFrom on the profile repository instead of updateProfile. handleProfileVisit already stores profiles with addProfileFrom, so using it here gives one way of putting a profile from a socket event into the repository. I considered keeping updateProfile and only fixing the parsing. But the method I'm certain exists and accepts a source is addProfileFrom. The overload that also takes the extras Bundle still needs checking. The extras must keep the "ProfileRepository.argIncomingRelationshipUpdated" flag set to true, because profile listeners use it to tell that the update came from an incoming relationship event. For conversations, updateConversation seems to fit better than an add. A new message usually belongs to a chat that already has a row, so replacing that row is probably the right behaviour. I'll confirm this against the manager.

The Conversation constructor now expects a number for the unseen state, not a boolean. I'll pass isLatestChatUnseen ? 1 : 0, which keeps the existing meaning without pretending to know a real count. Both branches must keep their null checks on toMessage. A null message means nothing is stored, and in the main branch it also means no refresh. The online-status handler stays inside its try/catch, so a missing "userId" or "online" field is logged, not thrown. For the other handlers, a missing field will throw a NullPointerException or a Gson exception, just as it does today.

The sibling WebSocketService has the same kind of unclear names. It uses them on the OkHttp request builder and on the listener's onClosing and onClosed callbacks, so it needs the same treatment. BrowserProfileActivity and other callers of the session accessors also need to move to the new names, so that everything builds against one API.

A test should feed sample JsonObjects into each handler. With ChatActivity current, notifyMessageAdded should receive the message whose sender id came from "message.senderId". With MainActivity current, updateConversation should get the chat id, the status, and an unseen value of 1 or 0 that follows the boolean, followed by a refresh. A message that converts to null should cause no storage and no refresh. A relationship change should arrive with the WebSocket source and the flag set to true. Malformed online-status JSON should be logged and not escape the handler.